The debug screen crashes when the parent manager or the adblock app is not installed. It should open anyway and show "null" for the missing package's version. Separately, the database dump prints INTEGER columns truncated when a value is larger than an int, such as millisecond timestamps. Both break on-device diagnosis, so the screen must stay usable and the values must be shown exactly.

Today the version summary calls `packageManager.getPackageInfo` directly for both "com.dralatro.adblock" and "com.dralatro.parentmanager". When a package is missing, that call throws, and the whole info check fails with it. The parent manager's fields are already read with `?.`, which suggests a null was always expected but never produced. I'll wrap each lookup in `runCatching { … }.getOrNull()` and read the adblock fields with `?.` as well. The formatted string then receives nulls and prints "null". I'm keeping the per-package lookup rather than catching around the whole fold, so one missing app doesn't hide the device model or the compatibility-class lines. The cursor dump reads FIELD_TYPE_INTEGER with `getInt`, which overflows for 64-bit values. Since SQLite integers can be 64-bit, I'll use `getLong` instead.

Other parts of the same screen also need fixing. DatabaseLogFragment takes its path through a constructor argument, which doesn't survive recreation. It should carry the path in its arguments and tolerate a log file that has been deleted. A test should remove the parent manager package, open DebugActivity, and check that the native window text contains "Parent manager: null". It should then recreate the activity, both with the log file present and after deleting it, and confirm neither recreation crashes.